The food booking presenter and several sibling presenter and injector factories still declare their crash-reporting and remote-config dependencies with the app's own Analytics and RemoteConfig wrapper types. The rest of the graph is moving to the Firebase Crashlytics and Firebase Remote Config classes directly. While the factories keep the old types, the Dagger graph does not line up, so the code does not build. The wanted outcome is that these factories request and pass the Firebase types end to end.

Today FoodBadgesPresenterProvider holds a Provider<Analytics> in analyticsProvider and a Provider<RemoteConfig> in remoteConfigProvider. Its static providePresenter takes Analytics as dependency4 and RemoteConfig as dependency6, then hands them to FoodBookingModule.provideFoodBookingPresenter. That module method is being retyped to take FirebaseCrashlytics and FirebaseRemoteConfig, and FoodBadgesPresenter is built from those values. So this factory has to change in step, or providePresenter will not compile against it. I keep the field and parameter names (analyticsProvider, dependency4 and so on) to keep the change small. Renaming them would touch more code and gain nothing. I only retype them and import com.google.firebase.crashlytics.FirebaseCrashlytics and com.google.firebase.remoteconfig.FirebaseRemoteConfig.

The argument order stays as it is. The module comment notes that featureToggles and resourceProvider are passed to the constructor in reverse order, so I leave that alone. The same retyping applies to GoMartOtpScreenInjectorFactory, SGCarPickupPresenterFactory and ShoppingIncomePresenterFactory. Any remaining code that binds Analytics or RemoteConfig probably still needs a look, since the graph must supply FirebaseCrashlytics and FirebaseRemoteConfig instances somewhere. A test should check that get() builds a presenter when given Firebase-typed providers. It should also check that a null from provideFoodBookingPresenter still throws NullPointerException.